The Javadoc comments on the Robolectric job tests begin with short codes such as "F1, F2:", "F16:", "B4:" or "B12:". These point to some outside numbering of features that a reader of the tests cannot look up, and the code means nothing to them. The comments should describe only the behaviour each test checks, in plain words, with no leading code. This matters because the comments are the readable summary of what each test proves. Stale or unexplained references make them harder to read and easy to let drift out of date.

Most test methods in SettingsJobsTest have a one-sentence Javadoc that states the behaviour under test. Examples are "the menu's profile shows the backend's doctor; its edit button opens the profile details form" and "an unticked prescription permission is saved for the doctor and kept on reopening". Each sentence starts with a tag like "F1, F2:", "F9:" or "F13:". PatientJobsTest follows the same pattern with "B1:", "B3:" and so on. Nothing in these test files defines what the tags mean. They look like references to an external list of features or jobs. Without that list they are just noise in front of a sentence that already says what the test covers.

The sentences themselves are good and need no rewording. The fix is to drop the tag prefix and capitalise the first word of what is left. "F16: the subscription page offers…" becomes "The subscription page offers…". "F3: a registration needs its council and year…" becomes "A registration needs its council and year…". Some tests carry two tags ("F1, F2", "F8, F17"), and those go as well. Some methods share a tag with a neighbour, such as the two F3, F5 and F8 tests. Each still ends up with its own distinct sentence, so the shared codes carried no information the text lacks.

Another option would be to keep the codes and add a key or table explaining them. That would add a document to maintain, and the prose already carries the meaning. Another would be to move the codes into a JUnit annotation or the method name. That gives them weight they have not earned and changes more than needed. Deleting them is the smallest edit that leaves every comment readable on its own.

I have to be careful to touch only comment text. The @Test and @Config annotations stay as they are. This includes the "h3000dp" qualifiers and the shadows entry on clinicProfileEdited with its trailing inline comment. Method names and bodies are unchanged. Where a comment sits directly after a closing brace with no blank line, as on groupsListAddsAGroup and masterListsAddEntries, I leave the layout alone. Reformatting there would only add noise. A few tests in the file, such as the consultation-fees one, have long compound sentences. Those only lose the prefix and get a capital first letter.

The same cleanup has to happen in every test class that uses these tags, so the convention disappears everywhere at once. That means PatientJobsTest with its B-codes, and probably other *JobsTest classes. I should search the test sources for the pattern of a capital letter, digits and a colon at the start of a Javadoc, to be sure none remain. I should also check that no build script or report tooling parses these prefixes, though that seems unlikely for plain Javadoc.

There is no behaviour to pin down with a new test, because no executable code changes. What matters is that the suite still compiles and the same tests run with the same results. A quick run of the affected test classes confirms nothing else was disturbed by accident.